The PCE tiled-panorama player is out of step with the rest of the playback code. The other players and the scenes now read the current view angle and field of view from a shared panorama layout holder, and the low decoder and audio decoder expose different accessors. The PCE player still uses the old view holder and the old decoder calls. I want it to read view state from the same place as the others and to use the current decoder API. This matters because tile selection and rendering depend on every player seeing the same view angle.

Today the progress loop in PceMoviePlayer calls renderer.update with ViewInfo.getViewInfo() and ViewInfo.getFov(). MediaPlayerMovie and ExoVideoPlayer are moving to PanoramaLayout.getViewInfo()/getFov(), and VideoScene to PanoramaLayout.getViewInfo(). The new YuvVideoRect node also pushes that layout's values into the player through updateViewAngle. If the PCE player keeps reading the old holder, it no longer builds, or it reads a view that nobody updates. So I swap the import and the two calls to PanoramaLayout, with the same arguments and getPosition(). The renderer.update call stays inside the listener-null check, as it is now.

The decoder side has the same kind of mismatch. The start check and the stop path both test engine.getDecoderLow().isRunning(). The stop path is the one that reports error 501 with Messages.messageStop instead of completion. The low decoder now offers isHealthy(), so both sites use it. I still need to confirm that isHealthy is false in the same cases where isRunning was false. If it also reports a decoder that is running but faulty, then error 501 may fire in more cases than before, and that is probably intended. In the EOS judgement, the audio backlog was getDecoder().size() plus getFrames().size(). It becomes getDecodedChunks().size() plus getPendingInput().size(), so it is still a sum of the two audio queues, compared with the same "< 2" threshold next to the video FrameQueue's filled count. I also add a currentPts field next to startTime and basePts. Where updatePts and the seek code should set and read it still needs a look.

Tests should check three things. Progress updates should pass the layout's current view info and fov. When the decoder is not healthy, start should be refused and stop should report onError 501. With both video and audio backlogs under two, the EOS branch should still be taken.